The uploaded documents list screen still uses the old back-button hook, while its sibling screens (the uploaded documents info screen and the form screen) answer the shared navigation-guard contract. Host code that asks a screen whether it may go back or close gets no consistent answer here. I want this screen to answer the same questions the same way: going back is never blocked, and closing keeps its current behaviour.

Today UploadedDocumentsListFragment implements BackButtonHandlingFragment, which only offers closeSdkOnBackIfRoot with a default of true. Its back handling is documented as always popping this destination itself and reporting the press as handled; that logic probably lives in its canClose. The sibling screens implement NavigationGuard. They now state plainly that going back is allowed by overriding canGoBack to return true and leave the real decision to canClose. I switch this fragment to NavigationGuard and give it the same one-line canGoBack override with the same comment, so every screen reads the same way. BackButtonHandlingFragment is being made a NavigationGuard with defaults of true, so I could keep it. But its purpose is the root close-SDK opt-out, which this screen does not need. Implementing NavigationGuard directly matches the other screens.

Dropping BackButtonHandlingFragment means any caller that checks for that type to decide whether to close the SDK at the root will no longer match this fragment. I need to check those call sites. Alongside this, the binding delegate now takes an instance, UploadedDocumentsListBinder(), instead of the bare name, probably because the binder becomes a class. The adapter loses its private modifier, probably so other code can reach it. A test should pin down that canGoBack returns true and that a back press still pops this destination and is reported as handled.